LocalException error codes are passed around as bare integers, such as 4 for a missing refresh token and 1, 2, 3 elsewhere. Their meaning is unclear and duplicated across files. I want each code to have a readable name, so that error handling stays consistent and is easier to follow.

Right now RefreshTokenFlow emits LocalException(4) when dataStoreHelper.refreshToken is null or empty, and then returns. Nothing at that call site says what 4 means. The repository and paging-source error mappers have the same problem with 1, 2 and 3 for unknown, unknown-host and IO failures. Anyone who reads or handles these codes has to know the numbers by heart, and a typo would slip through silently.

I'll swap each literal for a named constant from com.telnorio.ewano.core. Here that is EMPTY_TOKEN_EXCEPTION. The base repository and BasePagingSource get UNKNOWN_HOST_EXCEPTION, IO_EXCEPTION and UNKNOWN_EXCEPTION. The NullPointerException branch in BasePagingSource gets its own NULLPOINTEREXECPTION name; that spelling is odd, but it is the name I reference. Named constants are the smallest step I can take. Turning the codes into an enum or sealed class would force every LocalException consumer to change. The constants still need to keep the old integer values, so that callers comparing codes see no difference. A test should check that an empty refresh token still yields code 4 and stops the flow.